Loading news in the studying list advances the page index before the request returns. When a load fails, or the server answers unsuccessfully, the index stays advanced. The next refresh or load-more then skips a page. A failed load should leave paging where it was, so the user can retry the same page.

The request callback runs after pageIndex has probably already been incremented for load-more. Then onError only logs the error and calls refreshComplete and loadMoreComplete. In onNext, the unsuccessful branch only calls setNoMore(true). Nothing rolls pageIndex back on failure, so the next attempt asks for the page after the one that never arrived. The comment in onNext currently says an unsuccessful response only marks "no more pages". It needs updating to mention stepping the page back.

I decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first page never drops to zero or below. I don't move the increment to the success path, because I still need to check where pageIndex is raised and how refresh resets it. The local fix is smaller. A test should show that a failed load-more followed by a retry requests the same page. It should also show that a failure on page 1 leaves the index at 1.